The Robolectric tests in this project each repeat the same scaffolding. Every class has a @Before that starts the fake server through Host.start() and an @After that calls CarMarketServer.stop(). Tests that need the merchant's discovery tab log in, open the TabActivity and pick a tab by hand. Tests that open an activity with a single extra build an Intent against RuntimeEnvironment.getApplication(). This noise hides what each test is checking, and it is easy to forget the teardown. I want these tests trimmed down to the steps that matter, with the server lifecycle and these common moves handled once in the shared test host.

Right now FaBuXinXiActivitySTest, like its siblings, brings the server up in setUp and down in tearDown. The job test logs in and opens the tab host, then pulls out tab 1 as a FaXianMainActivity. The empty-title test builds an Intent for FaBuXinXiActivityS with extra "type" set to "0" and hands it to Host.open. None of this is specific to the class. The same start/stop pair and the same intent-building appear in FaBuChanPinActivitySTest, QiangDanXiangQingTest, CommentActivityTest and ShangJiaXinXiActivityTest.

A JUnit rule on Host fits the server lifecycle better than a shared base class. A rule composes with RobolectricTestRunner, it can't be skipped by overriding setUp, and its cleanup runs even when the test throws. So each class declares a Host.Server field annotated @Rule, and the Before/After pair goes away. That also drops the direct CarMarketServer import from classes that used it only for stop(). FaBuChanPinActivitySTest keeps that import because it still calls certifyManufacturer.

Along the same lines, I add a few helpers to Host. An overload of open takes the activity class plus key/value extras, or no extras at all. merchantTab(phone, password, index) logs in and returns the tab activity. I also add a text(list, row, id) helper for CommentActivityTest and a pick/png pair to replace the temp-file image result in the product test. I need to check that the varargs open overload doesn't become ambiguous with the existing open(Class, Intent) form. I also need to check that merchantTab still opens the tab host exactly as the old two-step code did.

The tests themselves shouldn't change meaning. The job test should still reach FaXianActivity from ll_3, and the empty-title test should still get the "请输入标题" toast. If these assertions pass unchanged on top of the rule, that shows the helpers set up the same state. I should also confirm that no other test class still relies on Host.start() without a matching stop.